The generated GraphQL operation classes all call one shared string/map helper, but they use different names for the same two operations. Some call the builder entry point `start`, others `begin` or `open`. The variable-reference map factory is variously `buildMap`, `variableReference` or `pairs`. Reading or regenerating these classes is confusing because they look as if they do different things, and the helper has to carry every alias. I want each operation to have exactly one name that every generated class uses. The produced `toString` text and argument maps must stay exactly the same.

In this mutation class, every `toString` follows the same lazy pattern. If `$toString` is null, it opens a builder with `ToStringHelper.start` and a leading literal such as "Xxx{__typename=", chains `.append` calls, and either calls `.toString()` on the builder or passes it to `ToStringHelper.finish(builder, nextToken, "}")`. The `$responseFields` table builds its argument entries with `ToStringHelper.buildMap(2, "kind", "Variable", "variableName", ...)`. The sibling classes do the same work under other names. The subscription uses `begin`. The search query uses `start` plus `variableReference`. The delete mutation uses `open` plus `pairs`. Nothing differs in behaviour; only the spelling does.

The need comes from the helper carrying several aliases, so different classes ended up with different names. That spread makes it hard to tell whether two call sites are equivalent, and it means the helper cannot drop any alias without breaking some class. I plan to settle on one descriptive name per operation: `newBuilder` for the entry point, because it says it returns a builder to append to, and `mapOf` for the key/value factory, because the result is just a map and is not specific to variables. `finish` is already consistent everywhere, so it keeps its name.

One alternative is to keep the old names as thin delegates and mark them deprecated. That leaves the helper just as cluttered and lets new code keep drifting, so renaming every call site is cleaner here. The other alternative is to pick one of the existing names such as `start`. None of the current names is clearly dominant, and `buildMap`, `variableReference` and `pairs` all describe the map poorly or too narrowly. A fresh neutral pair avoids favouring one family of classes.

The edge cases are about preserving output exactly. The first argument to the map factory stays 2, and the key/value order stays the same, so each `$responseFields` entry still holds the same `kind`/`variableName` map. The `finish` calls keep their three arguments, including the nullable `nextToken`, so whatever null handling `finish` does is untouched. The caching comments about racing first calls still hold, because the fields remain final and the built text is deterministic. The leading literals, such as "Product{__typename=" and "ProductStore{__typename=", must be copied verbatim, or `toString` output changes silently.

Beyond this file, every generated operation class that calls the helper needs the same rename, including ones I have not opened yet. I need to check `ToStringHelper` itself. It must expose the new names with unchanged semantics, and the old aliases can only be removed once no caller remains. If a code generator template emits these calls, it probably needs updating too, or the next regeneration will reintroduce the old names. A project-wide search for `start(`, `begin(`, `open(`, `buildMap(`, `variableReference(` and `pairs(` on `ToStringHelper` should come back empty afterwards.

For tests, I want a check that `toString` on a representative `Data`, a large object like `Product`, and a `nextToken`-style class gives exactly the same string as before. I also want to cover `nextToken` both set and null, and to confirm that a second call returns the cached instance. Another test should assert that the `$responseFields` argument maps still equal a map with "kind" → "Variable" and "variableName" → the argument name. Compiling the whole module is itself the main guard that no caller still uses a removed alias.